Creating or querying a WeChat medical-insurance order currently fails badly in two ways. When the access token request is refused (for example, a wrong app secret), the service still calls WeChat and returns a generic FAIL body, which hides the real cause. Callers should instead get an error message naming the token failure along with WeChat's own errmsg. Separately, create-order requests are signed before most order fields are filled in, so the signature does not cover what is actually sent. When allow_fee_change is not supplied, the request should send "0".

Both the create-order and query-order methods fetch a token over HTTP and parse the body into GetTokenResponse. Neither method checks the result. If WeChat refuses, for instance with "invalid appsecret", access_token is empty and the flow still goes ahead. The downstream call then comes back with return_code FAIL, and that is all the caller sees. For the refused token, the existing controller test only pins that FAIL code. I want both methods to stop right after parsing when getAccess_token() is empty and return ResultResponse.error with the prefix "获取微信AccessToken失败：" plus getErrmsg(). The test then asserts the message "获取微信AccessToken失败：invalid appsecret" for both create and query, and it keeps the existing "获取医保配置信息失败" case for an unknown organ.

The signing problem in create-order is a matter of order. The sign is computed over WXPayUtil.object2Map(tencentCreadOrderRequest) straight away. After that, the code puts request_content, appid, mch_id, body, the cash fields, notify_url, sub_openid and more into the same map. The signature therefore covers a different set of fields than the ones sent. Rather than working out which fields object2Map already includes, I will compute the sign once every put has been made, just before the create-order call. That way it always covers the full parameter set. The query path builds its map in a similar way. This task leaves its signing as it is and only adds the token check there; it may deserve the same review later.

Moving the sign later brings in a new edge case. Many of the puts can store null, for example optional cash_add_wording or sub_appid values. The shared WXPayUtil.generateSignature is being changed to copy the map and drop null values before it hands off to the SDK. That makes a null field behave like an empty one: it stays out of the signature, even though mapToXml still sends it as an empty node. allow_fee_change needs a real value, so when the caller leaves it empty I default it to "0" rather than sending nothing.

For tests, the refusal case above is the main one. It would also help to check that a successful create-order request carries a sign that WeChat's stub accepts, both with and without optional fields and with allow_fee_change omitted.